Getting a named pipeline's Handler is not reliable when several threads ask at once. The existence check and the final lookup run outside the lock, so a caller can see a half-updated map and fail or get the wrong Handler. Every caller should always get the one Handler for that name.

Right now the method checks `pipelineMap.containsKey(pipelineName)` without holding `syncObj`. It takes the lock only to check again and create the HandlerThread and Handler. Then it reads `pipelineMap.get(pipelineName).second` after releasing the lock. If `pipelineMap` is a plain, unsynchronized map (probably, but I still need to confirm its type), those unlocked reads race with `put` from another thread. A reader can then miss an entry, see a map caught mid-resize, or get null back from `get` and throw. Double-checked locking only works when the shared state is published safely, and nothing here does that.

The simplest fix is to do the whole check, create and return inside `synchronized (syncObj)`. I could switch to a concurrent map instead, but then the `HandlerThread` creation step would need its own handling to avoid starting duplicate threads. Taking the lock on every call costs little next to posting work. A test should start many threads that request the same name at once and check two things: they all receive the identical Handler, and none of them throws. Different names should still get distinct threads.